Clicks on a free-talk list row (profile, body, like, scrap, thumbnail) reach the list listener through an adapter reference stored on the view holder. The same pattern is being retired across the talk list adapters, so each holder should use the adapter it is currently bound to, not a stored back-reference. Free-talk rows should keep working exactly as they do now: the same listener methods fire for the same views, with the same positions and article numbers, the same click throttling, and no action when there is no listener or no valid position.

Today FreeTalkItemClickListener reads holder.adapter.mFreeTalkListListener, once for the guard and once in each branch of the switch on v.getId(). The guard requires a non-null listener and a position other than RecyclerView.NO_POSITION. It then asks ClickGuard.getInstance().isAvailableClick(v, 500L) and, if the click is too soon, closes the IMQAMpmAgent event and returns. Otherwise it dispatches clProfile, clMain, ivLike, ivScrap and ivFreeTalkThumbnail to showProfile, showTalkDetail, selectedLike, selectedScrap and showTalkMedia. None of that behaviour needs to change. Only the way the adapter is found does.

The reason for the change is that the holder's adapter field is going away. The other thumbnail and click listeners in this package are moving to getBindingAdapter() in the same way. RecyclerView already knows which adapter a holder is bound to, so a second reference kept on the holder is redundant and can drift. I will replace every holder.adapter access with a cast of holder.getBindingAdapter() to FreeTalkListAdapter, and add the import for FreeTalkListAdapter next to the existing FreeTalkViewHolder import. Because I replace each access in place, the guard, the switch and the ClickGuard and endEvent calls all keep their current form.

One edge case is that getBindingAdapter() returns null when the holder is not bound to any adapter. In the guard, the listener is read before the position is checked, so I need to look at whether a detached holder can still receive a click here. ViewHolderClickListener checks the adapter for null first, and I should compare the two before settling on this form. Any other code that still reads FreeTalkViewHolder's adapter field, or sets it when the holder is created, also needs a look, since it will break once the field is gone.

A test should pin down that each of the five view ids calls the matching listener method. Profile, like and scrap should receive the adapter position, and body and thumbnail should receive getArticleNo(holder). It should also confirm that a null listener or NO_POSITION leads to no call, and that a throttled click calls nothing.